The player screen has two problems. When it is opened with arguments that hold no "song_list", it crashes or misbehaves instead of falling back to reading the songs itself, as it does when there are no arguments at all. Also, the seek bar's once-a-second update keeps running after the fragment is destroyed, and each extra setup starts another copy of it. The player should open cleanly either way and keep exactly one seek-bar updater, and only while the fragment exists.

In the view setup, songList starts as an empty ArrayList so the later size check works. It is replaced with arguments.getParcelableArrayList("song_list") whenever arguments is non-null. Bundle returns null for an absent key, so a bundle without that key leaves songList null and the size check fails. I will guard the read with containsKey("song_list"). That way the empty list survives, and the path that reads songs without a passed list takes over. This matches what the image grid needs for its "image_list" key. I prefer it to a null check after the read because the empty-list default is then kept in one place.

The seek bar setup posts a runnable through activity.runOnUiThread. The runnable reposts itself on handler every 1000 ms, and the repost sits outside the null check on mediaPlayer. Nothing ever removes it. Each call to the setup adds another loop, and the loop outlives the fragment, so it keeps touching seekBar and the time text after the view is gone. I will call handler.removeCallbacksAndMessages(null) before starting a new ticker, so only one runs. I will make the same call in G(), which logs "Fragment onDestroy", so the ticker stops with the fragment. The setup starts it again when the view comes back.

Passing null clears everything queued on handler. I still need to check that handler carries nothing besides this ticker. If it does, I should use a stored runnable instead. The comment on the repost should also say that the loop now ends on destroy.

Tests should pin down three things. Arguments without "song_list" must not crash, and the songs must still be loaded. Two setups must leave a single pending callback. After destroy, no callback may remain on the main looper.